The overseas config page's GraphQL query steps are scattered across several shared dispatcher classes, mixed in with unrelated queries. That makes the page's two queries hard to find and risky to touch. Gather them in one place, keeping their behaviour exactly as it is today.

Today FieldSetterAction's kind 8 selects longtermOverseasSurvey on RootQuery and maps it with SchemaResultMapper kind 28. That mapper walks the survey's questions through GraphQlFieldsVisitor kind 2, and ApiResponseMapper kind 17 is what installs FieldSetterAction kind 8. The config result's root field, bindOverseasConfig, sits as kind 6 in RootQueryBinder2. So one page's logic runs through five switch-based dispatchers that all serve other queries too. I want the overseas steps gathered into an overseas-only binder and mapper, with the old cases left as short comments pointing to where they now live.

Kind 8 moves word for word, except that the mapper for the survey becomes the new overseas class's kind 28. Each dispatcher's other cases and its default branch should stay untouched. Callers that still build the old kinds, probably OverseasConfigRequests.kt, need a look so they construct the new classes instead. A test should check that both queries still produce the same selected fields and variables as before, including null answers being sent as empty "String!" values.